The bus search screen signs its request with the request signer under a different name from the other screens, which now sign their requests by one common call. Make the bus search use that same signing call. Also make the screen's list of saved XML records readable from outside the class.

The search in SeferSayfa builds a Sefer XML request from the departure name, arrival name, formatted date, AraNoktaGelsin set to 1 and the transaction type. It passes that string to RequestSigner.query and hands the result to xmlYukle. Other screens are moving to one signing entry point, sign. UcakIslemSonuc now uses sign where it used execute, and the new cancel listener calls RequestSigner.sign as a static method. So query is probably going away or being renamed, and this call site has to follow. I keep the request text exactly as it is and change only the method name, so the signed payload stays the same.

xmlKayitDizisi is package-private now. I make it public like the other arrays beside it, probably because code outside the class reads it. A test should check that the Sefer request string is unchanged and that the result of sign still reaches xmlYukle.